The presenters in this app are hard to read and maintain because they talk to the MVP and networking library through unclear short names: a base class called `e_2`, a view accessor `e()`, a subscriber `a_2` whose failure hook is `a(NetError)`, and transformer helpers `h_2.e()` and `h_2.o()`. On top of that, requests go through several differently named service methods, and JSON-to-map conversion uses an inconsistent helper name. I want the presenters, starting with the QR goods settings screen, to use the library's descriptive API and one request method consistently. Behaviour must not change.

Today the goods-settings presenter extends `e_2<QrGoodSetActivity>` and reaches its view through `e()`. It shows and dismisses the wait dialog that way and reads `items` and `categoryOffsets` from the activity. For the product query it posts to "wop/product/query" through `postRequest` with a `mapToJson` body. It then composes `h_2.e()`, `h_2.o()` and the view's `bindLifecycle()`, and subscribes with an `a_2` whose failure hook is an override named `a(NetError)`. Nothing in these names says what they do. A reader has to open the library to learn that `e()` returns the view or that `a` is the error callback, and anyone writing a new presenter has to copy the same unclear names.

The request side is also split. This presenter uses `postRequest`, the spec presenter uses `post`, and the QR-code presenter already uses `postParamsToUrl` for the same kind of call. Consolidating on `postParamsToUrl` means one method name for "post this body to this relative path". Map parsing has the same problem: both this file and the member-card presenter call `GsonUtils.fromJsonToMap`, and I want that to be `toMap`.

I am renaming the call sites to the descriptive names: `XPresent`, `getV()`, `ApiSubscriber` with `onFail`, `XApi.getApiTransformer()` and `XApi.getScheduler()`. I considered a lighter route that adds readable aliases beside the old names, such as a `getV()` that delegates to `e()`. I rejected it because both vocabularies would survive and new code would keep drifting between them. A clean rename also lets the compiler find every caller I miss. The `@Override` on the failure hook matters here: once it is `onFail`, a subscriber that still overrides `a` fails to compile. Without that, it could silently stop dismissing the dialog on errors.

The pipeline has to keep its exact shape and order: API transformer, then scheduler, then lifecycle binding. The member-card presenter never bound to the lifecycle, and I am not adding that binding, since it would change when its callbacks fire. Paths, bodies, the "QR_STORE_ID" lookup and the conditional `productName` parameter stay as they are. `fillGoodsCategories`, the on-shelf and off-shelf filters and the available-category filter keep their logic; only the view accessor changes. That includes clearing `categoryOffsets` before the loop so `add(index, …)` stays valid.

Other code has to move with this. The spec, member-card and QR-code presenters get the same treatment, and probably every other presenter in the package as well. The API service interface and `GsonUtils` need a look. I have to confirm that `postParamsToUrl` accepts both the `mapToJson` result and the `commonParams` map that the old methods took, so no call site ends up sending a differently encoded body. If `postRequest`, `post` or `fromJsonToMap` have no callers left, they can go.

Tests should pin down behaviour rather than names. With categories A (3 goods) and B (2 goods), `fillGoodsCategories` should produce offsets 0 and 4 and a count of 5, the total goods rather than the number of categories. Null data should show zero with empty lists. A failure should dismiss the dialog and pass the `NetError` to `handleNetError`. The product query should hit "wop/product/query" and include `productName` only when it is non-empty.